In RetrofitDataSource, the field and constructor parameter holding the RetrofitManager are named retrofitFactory. It is not a factory, and readers are misled about what it does. The names should match the type so the data-source wiring reads clearly and consistently.

RetrofitDataSource keeps a RetrofitManager in a private field called retrofitFactory, which it receives through its package-private constructor. The method that builds API instances gets the server name from getServerName(cls), which yields null for classes without @Server. It then calls getRetrofit(serverName) on that object and creates cls from the result. The object is a manager that hands out Retrofit instances per server, so "factory" is wrong and sits awkwardly next to the RetrofitManager naming used where the data source is set up. I am doing a similar cleanup in DataSourceContext, where serverManager1 becomes serverManager.

This is a pure rename inside one class. I rename both the field and the constructor parameter to retrofitManager and keep the this-qualified assignment. The constructor signature, its package-private visibility and the create path stay the same, so callers need no changes. A Java parameter name is not part of the constructor's signature. No behaviour changes, so existing tests that build APIs through this data source, including the null-server case, should pass unchanged.